The AppMarketRepository function names don't match what they fetch. getAppStateAsync returns app detail, getAppVersionsAsync returns similar apps, and getAppDetailAsync returns developer apps. Callers such as the app-info presenter are hard to read and easy to get wrong. The names should describe the data each call returns, with behaviour unchanged.

In the app-info presenter, the detail fetch calls getAppStateAsync, which really hits getAppDetail. The similar-apps list calls getAppVersionsAsync, which really hits getSimilarApps. The "other apps by this developer" block calls getAppDetailAsync, which hits getDeveloperApps. Elsewhere in the repository, getAppByIdAsync and getGameByIdAsync take a "categoryId" that is really a page, and getCategoryAppsAsync runs a search. The cause is only naming. The endpoints are right, but the names were shuffled. So I rename each function after the API it wraps and its parameters after their meaning, and leave the bodies alone.

Some names swap roles: getAppDetailAsync and getAppVersionsAsync both move to other functions. Any caller I miss would fail to compile, since no reused name keeps its old parameter types. So every call site needs a look: this presenter, CmsListPresenter, the repository tests, and probably other callers. The try/catch handling in the presenter stays as it is. The tests should keep their current expectations under the new names, for example developer apps on page 2 returning "Turbo Racer".